The picker activity in com.telmetor.gifparser.ui is being renamed from PickImagesActivity to PickMediaActivity because it handles media in general, not only images. Every adapter that holds a reference to that activity has to follow the rename so the project still compiles.

FolderAdapter2 imports com.telmetor.gifparser.ui.PickImagesActivity, keeps a final activity field of that type, and takes one in its constructor next to the MediaSelection callback. Once the activity class is renamed, that import and both type references fail to resolve. The right fix is to point them at PickMediaActivity. A compatibility subclass or alias under the old name would leave two names for one screen and keep the misleading word "Images". The adapter's behaviour does not change: the same callback and activity are stored, and the selectedPosition handling stays as it is.

FoldAdapter has the same dependency and needs the same rename in its field and constructor. In FoldAdapter, MediaFolder's selected flag is also referenced as checked, so MediaFolder probably changes along with this. Any call site that builds these adapters probably passes the activity directly, and those sites still need a look. No new test is needed; the check is that the project compiles and the folder list still selects and highlights correctly.